The resource badge can't be used by the fly-to-bag effects. Those effects look up the actor that flown loot icons head for, and the warehouse (bag) button, under names the badge doesn't answer to. The badge also has no way to restart its counter. It should support both, so that loot animations land on the right button and the counter can be reused cleanly.

Right now the badge script exposes its actor only through getActor. The fly effects and the loot code address that same actor by two other names: the target the flown icons head for, and the bag icon. I'm adding getTargetActor and getBagIcon as plain aliases that return getActor(). I'm not adding a separate field, because a field could drift out of step with the actor set in init. This matches how the other dialogs in this change gain aliases such as getRoot and hide. Before init the actor is probably null, so the aliases return null too, just as getActor does.

For reset, the badge keeps a count and a primed flag. The intent is that the next amount after construction only arms the counter. Setting count to 0 and primed to false puts it back in that state. A test should check three things. First, after reset the next amount only arms and does not count. Second, the following amount counts normally. Third, both aliases return the same instance as getActor. Callers that expect reset still need a look.